The drawer-access confirmation and password callbacks in the payment flow keep their references in fields called `this$0` and `this$1`. These names say nothing about what they hold, and they make the cashier drawer check hard to read and review. The fields should have names that say what they are: the payment screen, and the confirmation callback that opened the keypad. Behaviour must not change. The employee is still found by password, only a job with cashier drawer access may proceed, and the same messages appear in each failure case.

`DrawerAccessConfirmCallback` holds a `Payment` in a public final field named `this$0`, alongside `customerPointDto`. When the user confirms, it opens the password keypad and passes itself to a new `DrawerAccessPasswordCallback`. That callback stores it in `this$1`. In `onOkClicked` it reaches through `outer.this$0` to call `Payment.payLoadFragmentFor` or `Payment.getView(...).showMessage` with t204, t205, t206, or the exception message. It is unclear why the fields carry these names. They hide which object is which, so anyone tracing the drawer-access check has to keep looking back at the constructors to work it out.

I'm renaming `this$0` to `payment` and `this$1` to `drawerAccessConfirmCallback`, and leaving everything else as it is. I'm keeping the fields public final rather than making them private or turning the callbacks into inner classes. The password callback reads both `payment` and `customerPointDto` from its outer object, so they must stay visible, and changing the structure is more than a naming fix needs. In the confirm callback's constructor the parameter is already called `payment`, so the assignment becomes `this.payment = payment`. Without `this.` the parameter would be assigned to itself and the field would never be set.

Every use of these fields has to follow the rename. That means `onOkClicked` in both callbacks and the catch block that reports errors. Because the fields are public, I'll also search the project for any other reads of `this$0` or `this$1` on these classes, probably in `Payment` itself, and update them. Nothing about the logic changes. A test should confirm this: a matching password with a cashier drawer job still calls `payLoadFragmentFor` with the same payment and customer points, and each failure path, including an exception during lookup, still shows its original message on the payment's view.